The additional options screen still targets the old interfaces of the price button and the options cache. It implements separate back and close callbacks, and it saves the footer phone under a generic "phone" argument. It needs to follow the updated APIs so that it compiles again. Pressing the price button must still return to the previous screen, and the other person's phone must keep being cached on pause.

Right now `AdditionalOptionsActivity` implements `PriceTextAccentButton.Callbacks` with `onBackClick()`, which calls `onBackPressed()`, and with an empty `onCloseClick()`. The close handler never did anything. The button's callback contract is being reduced to a single `onButtonClick()`, so I switch the override to that and keep the `onBackPressed()` behaviour. The empty close override just goes away. I don't keep a no-op close handler because the interface probably won't declare one, and an override with nothing to override is a compile error.

In `onPause`, `viewModel.saveOptionsToCache` is called with a named `phone` argument. The footer binding describes the field as the other person's phone, and the cache parameter is being renamed to `otherPhone` to say that. Because the call uses named arguments, I only rename the label and leave the comment and value unchanged. The view model's new signature and any other callers of `saveOptionsToCache` and `PriceTextAccentButton.Callbacks` still need a look. A test should check that the price button still navigates back and that the phone typed in the footer is stored as `otherPhone` on pause.